The preview state for the payment screen no longer builds. It still imports the payment contract from the old `app.expenses.client...` package and takes `ExpenseRecord` from the remote API model package. It also uses field names the current models no longer have, such as `merchantName`, `totalUSDAmount`, `iconLogo`, `bsdAmountPayRaw` and `selectedCurrencyCode`.

Bring the sample `PaymentState` in line with the current payment contract so the preview compiles and renders again. It should show one expense with its accounts plus the agreement accounts. Keep the sample values the same so the rendered preview looks as it did.

The preview object builds a remembered `mutableStateOf(PaymentState(...))`. That state holds one `ExpenseWithAccounts`, which wraps an `ExpenseRecord` with a `MailingAddress` and a list of `AccountBalance`. It also holds a top-level account list and a handful of flags and amounts. All of it is written against the old shapes. `ExpenseRecord` comes from `com.app.data.remote.api.model`, and the contract types come from `app.expenses.client.ui.payment.screen.content.PaymentContract`. The payment contract now lives under `com.app.expenses.ui...` and carries its own nested `ExpenseRecord`. The screen state class is now `ExpenseScreenState`. Most of the old parameter names no longer line up, so this file stops compiling.

I'll import `ExpenseScreenState` under the alias `PaymentState`. That way the call site and the surrounding comment keep reading the same. The other option is renaming the call site, which adds churn for no gain in a preview. I'll also drop the remote-model `ExpenseRecord` import in favour of the one nested in `PaymentContract`. Mixing the API model into a UI contract is what the move was meant to stop, so I won't keep a mapper here.

Next I remap each argument to the new names and keep every existing `StringDecoder.decode` key and literal in the same order. `id`, `merchantName`, `date` and the rest become `expenseDate`, `expenseId`, `claimId` and so on. The numbers move with them: `ratio = 2.3` becomes `unpaidAmount`, and `125.45` moves from `totalUSDAmount` to `amount`. `mailingAddress` becomes `provider`, whose `MailingAddress` now takes `name`, street fields, `state`, `zipCode`, `accountNumber` and `isIncompleteAddress`. `documents` becomes `linkedDocuments`. In `AccountBalance`, `iconLogo` becomes `accountType` and `currentBalance` becomes `availableAfterPay`. On the state itself, `expenses` becomes `expensesWithAccounts` and `bsdAmountPayRaw`/`bsdAmountPayDone` become `totalAmount`/`isSubmitAllowed`. `accountBalances` becomes `accountsForAgreement` and `selectedCurrencyCode` becomes `editingProviderForAccountId`. The decoded strings stay as opaque inputs. I only care that their types still fit the new parameters.

The risky parts are the positional arguments. There is a bare `false` after `provider` inside `ExpenseRecord`, and the state has a run of unnamed `true, true, true`, then `null, false, false`. Kotlin only accepts these when they sit in the right constructor slot, so I need to check the new `ExpenseRecord` and `ExpenseScreenState` parameter orders. If a slot changed type, the compiler will flag it. If it only changed meaning, a wrong slot could still compile with a different flag set. The value types also shift in places. For example, `amount` was a decoded string and is now `125.45`, so each literal needs to land on a parameter of the matching type.

The same migration has to reach the other previews built on these models. That covers the expense-card singletons that construct `ExpenseWithAccounts`, and the expense-list selector and info-card lambdas that build `ExpenseModels.ExpenseItem` with its renamed fields. Any remaining references to the old packages probably need a search across the module.

For testing, the key check is that the module compiles and this preview renders without throwing when the state is read. A screenshot or preview test pinned to this state would catch a positional flag landing in the wrong slot. It should show one expense card with its single account and one agreement account, matching the prior rendering.